When the server answers a login attempt with an account-lockout reply, the app reads the lock time after "AfterLockTime=" in replyMsg and starts a countdown. If anything follows the number, such as trailing text or punctuation, the login screen fails instead of counting down. The lock time should be read reliably, and the lockout should still be shown.

Right now, when replyMsg contains "AfterLockTime=", I take everything after those 14 characters and call toInt on it. The code comment admits the number has to end the string. Any trailing text, a space, or a missing number makes toInt throw. The countdown never starts and the parse probably crashes this handler. I also can't fall back to the existing branch that shows a lockout without a lock time as a wrong-password case, because that branch only runs when the key is absent.

I'll parse the lock time before the branch instead. I skip leading whitespace, keep only the digits that follow, and use toIntOrNull. The branch then keys on whether a lock time was found, not on whether the key exists. That way a key with no usable digits, or digits too large for an Int, lands in the existing fallback instead of throwing. I'll update the comment to match. Tests should cover "AfterLockTime=30" at the end of the string, "AfterLockTime=30 seconds", the key with no digits, and a reply with no key at all.